The dispatch code in DispatchRunnable is hard to read because of unclear names. The interface that is told when a disk write of a cache entry ends is called CacheWriterCu, which says nothing about its role. Locals carry numbered names: connection2 for the dispatcher whose lock is taken, and throwable1, throwable2 and throwable3 in the nested error handlers. These names make the interrupt and error paths harder to follow and to review. They should say what they hold. Behaviour must stay exactly as it is: the same locking, the same error reporting and wrapping, and the same callback order.

In DispatchRunnable, an InterruptedException casts this.owner to ConnectionDispatcher and stores it in a local named connection2. The code synchronizes on that object and, if `running` is false, breaks the loop. Otherwise it logs and continues. Further down, the subscribe path nests three handlers over Throwable. The innermost rethrows fatal errors through d_2.rethrowFatal and hands the error to subscriberWrapper.onError. The two outer ones rethrow a NullPointerException unchanged, and for anything else they rethrow fatal errors, report through d_2.reportError, and wrap the error as the cause of a new NullPointerException. In the finally block of the disk write, cacheWriteRunnable.callbacks is cast to CacheWriterCu, and onWriteFinished is called before the reference is closed.

The problem is naming only. I want connection2 to become dispatcher, since it holds the ConnectionDispatcher whose lock is taken. The three numbered throwables can each be called error. Each catch parameter is scoped to its own clause, and the nested try blocks sit inside earlier try bodies, not inside the catch clauses. So reusing the name does not shadow anything, and the compiler should accept it. I keep the locals named npe as they are. The unclear d_2 reference stays as well: renaming it reaches beyond this file and needs its own look. The interface gets a name that says what it is for, CacheWriteListener. It keeps its single method onWriteFinished(CacheEntry, CloseableReference), and it moves to a file that matches the new name.

Renaming the interface means every implementer and every other import of CacheWriterCu has to be updated in the same step. In this file that is the import and the cast in the finally block. I still need to search the rest of the project for other uses, including whatever class sits behind cacheWriteRunnable.callbacks. Any leftover reference breaks the build. The synchronized block could read `dispatcher.running` instead of casting this.owner again. I leave that check as it is so the change stays a pure rename with no chance of altering behaviour.

No logic changes, so the compile is the main check. The existing tests should still pin down the same behaviour. An interrupt while still running must not end the loop, and a stopped dispatcher must end it. A throwable from source.subscribe must reach onError. Other throwables must surface as a NullPointerException whose cause is the original. onWriteFinished must be called on success and on failure before the reference is closed.